The record data sources, such as the menstrual record source, build their query conditions by calling one-letter methods named a and b on the DAO properties. Nobody reading them can tell what comparison a query makes without looking it up. The conditions should use the readable, standard property comparison names, and every query should keep exactly the same filtering behaviour. That includes the current user and the save-time filter.

In MenstrualRecordSource, defaultConditions restricts rows to BusImpl's current user id through UserId.a. cycleCondition, lastBeginCondition and daysCondition also go through a. saveTimeCondition alone uses b on SaveTime. As far as I can tell, a produces an equality condition and b a strict greater-than. Those are the greenDAO Property operations eq and gt, so I am switching to those names. The calls keep the same arguments and casts. The (Object) cast on the user id stays, and the int and long values still pass straight through. I am not adding wrapper helpers or a shared condition factory. The readable names already exist on Property, and another layer would just hide them again. The main point to get right is that the save-time filter stays strictly greater-than and does not become gte. The helper's queryRecords uses it, and a boundary change there would let an already-seen record back in.

The same pattern is in the other data sources: family location, device config, goal, event and alarm reminders, and both blood oxygen sources, plus a few more. I am converting all of them together so no call site is left on the old names. The ones that pass a boxed Long, like byEventId and byAlarmId, need a quick check that they still pick the right overload. A test should pin down the SQL each condition renders: equality on UserId and the other keys, and a strict ">" on SaveTime. It should also confirm that default conditions follow the signed-in user.